The hosted TURN server list currently holds the default server twice, once with the TCP suffix and once with the UDP suffix, just like the pending list. It should hold the default server once, without a transport suffix, while the pending list keeps both transport variants, so the two lists stop duplicating each other.

Today createListTurnServers runs once, when hostedTurnServes is null. It fills hostedTurnServes with two IceServer entries, defaultTurnSever with suffixTCP and with suffixUDP, and then copies that list into hostedTurnServesNeedToBeAdded. Both lists end up with the same two suffixed entries. The pending list should keep those transport-specific entries, but the hosted list should represent the server by its bare address. I keep the existing build-then-copy order, so the pending list is snapshotted first. Then I clear hostedTurnServes and add a single IceServer for defaultTurnSever using the same cached username and password. The copy is independent, so clearing afterwards does not affect it. I also update the doc comment.

Other code probably looks entries up in hostedTurnServes by URL or by a suffixed form. That needs a look so lookups and removals still match the bare entry. A test should check that after initialisation the pending list holds exactly the TCP and UDP entries and the hosted list holds exactly one unsuffixed entry.